Some names in the location finder code mislead the reader. The listener callback is called onLocationChanged2 even though there is no first version, and it should read as the plain Android-style onLocationChanged. Inside the static destination helper, the angular distance travelled on the sphere is stored in a variable called bearing, while the real direction is the azimuth. That is easy to misread in a class that also reports bearings. The names should say what the values are. Behaviour must not change, so that location updates and the auto-spin camera offset keep working as they do now.

FinderListener declares onLocationChanged2 and onBearingChanged. Two places call onLocationChanged2: the loop that notifies listeners when lastLocation is not null, and the path in addListener that hands even an already-registered listener the current best fix straight away. The "2" suffix gives the reader nothing, so I rename the interface method to onLocationChanged and update both call sites. This is an interface change, so every implementer has to be updated in the same step. The anonymous listener in LocationFinderTest is one of them. I still need to check the project for any other FinderListener implementations, probably in the overlay service. Any implementer I miss stops compiling, since an @Override that no longer matches the interface is itself an error.

In destination(), the local variable bearing holds distanceInMeters / EARTH_MEAN_RADIUS, and the comment already calls it the angular distance. The azimuth is converted separately with Math.toRadians. I rename the variable to angularDistance and leave the formulas exactly as they are. Because lat2 and lon2 depend only on the values, the returned LatLng stays the same. The callers of destination() in OverlayService need no change for this rename.

I am also tidying names nearby in other classes. computeMapWidthMeters actually measures bottom-centre to top-centre, so it becomes a height. There, tr is really the near-right corner, br. The zoomDelta and tiltDelta variables hold current values, not deltas. None of these renames changes logic. The existing test already pins down which fixes get accepted, through the renamed callback. A small test could also check that destination() with zero distance returns the source point, and that a known distance and azimuth land where expected.